The waterplant's soil check reads the water level through a raw `(IProperty)` cast and an `(Integer)` unboxing cast. Other plant and renderer classes are getting the same cleanup. The check should use the typed property directly and behave exactly as it does now: still water at level 0, or the other accepted material.

Today the soil check in PlantWaterplant gets the block state's material. For Material.field_151586_h, it casts BlockLiquid.field_176367_b to a raw IProperty, passes it to func_177229_b, and casts the resulting Object back to Integer before calling intValue() and comparing against 0. Material.field_151588_w is accepted unconditionally. The raw casts throw away the property's generic type. That is why the Integer cast is needed at all, and the extra casts make the condition harder to read. Sibling classes such as PlantPrickly, PlantShrooms and RenderPodium are dropping the same `(IProperty)` casts from their property reads and writes.

If the liquid level property is typed as an integer property, func_177229_b returns an Integer. I can then compare it with == 0, and Java unboxes it, so no cast is needed. After that the IProperty import is unused and can go. The behaviour has to stay identical: only level 0 of the first material qualifies, and the second material always qualifies. A test should check still water (accepted), flowing water at a nonzero level (rejected), the second material (accepted) and any other block (rejected).